The share-progress tests each build their own throwaway Parse user and carry a private polling helper that idles the main looper until a condition holds. Other tests need the same two things, so this logic gets copied from file to file. Sign-up and waiting should come from one shared test utility, so that every test creates users and waits for async work the same way.

Right now ShareProgressTest's @Before method builds a ParseUser with a random UUID-based username and a fixed password, then calls signUp() on it. The class also has a private idleUntil helper. It polls a condition with a 20-second deadline, idles the Robolectric main looper and sleeps 5 ms between checks. sendAndGetAttachment uses that helper to wait for the share activity to start the chooser intent. None of this is specific to sharing, and other tests probably copy the same code. TestUsers in com.beldetor.MindShift is the common place for it: TestUsers.signUp() replaces the inline user creation, and TestUsers.waitFor replaces idleUntil.

After the move, the class no longer needs the ParseUser and UUID imports, and the private helper goes away. The FileProvider sCache reset stays in @Before because it is tied to how this test handles files. I still need to confirm that TestUsers.waitFor keeps the same behaviour. It must idle the main looper on each pass, or the started activity never shows up. It also needs a bounded timeout that fails clearly rather than hanging. The check that matters is that sendAndGetAttachment still returns the EXTRA_STREAM Uri from the email intent inside the chooser intent, and that each test still runs as a freshly signed-up user.